On phones set to a language other than English, the Play buttons never open a round. The close times arrive as English 12-hour strings like "02:30 PM", but the open/closed check reads AM/PM in the device's language. So parsing fails and every round looks closed. The check should read English AM/PM regardless of device language.

`Config.check` builds `_12HourSDF` and `inputFormat` from "hh:mm a" with no locale, so both use the device's default locale. On a non-English device, the "a" field expects local AM/PM markers, and a server string like "02:30 PM" throws `ParseException`. `check` then returns "", and callers such as the Play click handlers only proceed on "yes". The current time also goes through the 12-hour format before it is compared, going by the comment that all three values land on the same base day. So both 12-hour formats need the same locale, or the formatted "now" would not parse back.

I am pinning `Locale.ENGLISH` on both 12-hour formats rather than trying the default locale first with a fallback. The server format is fixed English, so one locale is clearer. I am leaving `_24HourSDF` as it is because "HH:mm" has no AM/PM text. Locales with non-ASCII digits might still deserve a look. The same "hh:mm a" parsing elsewhere needs the identical locale, so every screen agrees on whether a round is open: the countdown in `SelectGame`, the close check in `PlayEntries`, and the result time in `GameDataAdapter`. A test should set a non-English default locale, for example French, and check that `check` returns "yes" or "no" rather than "" for an English close time.